The rename-schedule wizard queues its server transfers using bare numbers for the operation type: 4 to delete the old schedule file, 1 to upload the renamed schedule and any affected templates. These codes are hard to read and easy to get wrong. They should be replaced with the transfer types' named values, with behaviour unchanged.

When a schedule is renamed, the wizard pushes work onto a TransferQueue as TransferItem objects. The delete of the old schedule path uses the literal 4. The upload of the new schedule XML and of each path in AFFECTED_TEMPLATES uses the literal 1. Only nearby comments ("type 4: remove the file on the server", "type 1: upload the file to the server") explain what these numbers mean. A reader has to trust the comments, and a typo in a literal would silently queue the wrong operation. TransferItem already exposes named types, DELETE and EXPORT. The fix is to pass those constants instead of the raw ints. I am not adding a new enum or helper.

Before switching, I need to confirm in TransferItem that DELETE is 4 and EXPORT is 1, so the queued items stay the same. The mixed separators, forward slashes for the delete path and File.separator for the upload path, are separate from this fix and stay as they are. A test should rename a schedule with and without affected templates. It should then check that the queue holds one DELETE for the old path and one EXPORT for the new path. It should also hold one EXPORT for each template path, passed through unchanged.